The container module still relies on the toolkit's old `util.StringUtils` helper. The toolkit now exposes its string helpers through `com.obradex.android.toolkit.utility.StringUtil`, with `isEqual` for comparison. The container code, including the option enums like screen orientation, should move to that helper so it stays in line with the toolkit and keeps compiling against it.

Right now `ScreenOrientation` imports `com.obradex.android.toolkit.util.StringUtils`. Its three lookups, `valueOfName`, `valueOfTag` and `valueOfNameOrTag`, each loop over `values()`. They compare the input against `item.name()` or `item.tag()` using `StringUtils.equals`, and on the first match they overwrite `defaultValue` and break. The same pattern appears in `StatusBarMode` and `StatusBarStyle`. The Weex and Web containers and activities use `StringUtils.isEmpty` and `isNotEmpty`. The need is to consolidate on the toolkit's `utility.StringUtil`. That means swapping the import and calling `StringUtil.isEqual` wherever `equals` was used, with `isEmpty` and `isNotEmpty` keeping their names.

I keep the loop structure and the fallback-to-default behaviour exactly as they are. This is meant to be a mechanical rename, not a change to behaviour. The main thing I still need to check is that `StringUtil.isEqual` handles nulls the way `StringUtils.equals` probably does, so that a null `value` still falls through to `defaultValue` without throwing. Other modules that still import the old class need a look too. A test should check three things for each enum: an exact name match, an exact tag match, and that null or unknown input returns the supplied default.